The generated data-binding classes for our list items, such as the checkout payment method row, refer to their click callback helper, its listener interface, the item click listener, the text formatting helper and the binding adapters by short names like `b`, `a_2` and `w`. These names say nothing about what the types do, so the classes are hard to read, review and debug. I want every binding class to use descriptive names for these collaborators, consistently across the project. The click forwarding, null handling, icon, background, checked state and title text must behave exactly as they do now.

Right now the payment method binding implements `b.a_2` and builds two callbacks with `new b(this, 2)` and `new b(this, 1)`. It overrides `b(int, View)`, which switches on the source id. Cases 1 and 2 both copy `mListener` and `mPaymentMethod` into locals and call `listener.a(paymentMethod)` only when the listener is non-null. An unknown id is ignored. `setListener` takes a `com.microsoft.clarity.xv.a_2`. In `executeBindings` the title comes from `w.l(...)` and the icon from `com.microsoft.clarity.vv.a_2.d(...)`. The logic is fine, but a reader can't tell from `b`, `a_2` or `w` that these are a click callback, its listener, an item click listener, a text formatter and the binding adapters. Three unrelated types are all called `a_2` in different packages, which makes it worse.

What's needed is a rename, not a behaviour change. The callback helper becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, with its nested interface `OnClickListener.Listener`. The item listener becomes `ItemClickListener`, the formatter `TextFormatter`, and the adapters `BindingAdapters`. The callback entry point becomes `_internalCallbackOnClick(int, View)`. I considered only adding comments above each use, or writing small wrapper classes with good names that delegate to the old ones. Comments don't help at the call sites where the type names appear, and Java has no type aliases. Wrappers would add a second name for every concept and leave the confusing one in place. Renaming the types themselves is the only option that makes every reference readable.

I'm keeping the member names `a`, `l`, `d` and `g` on these types for now. Renaming them would touch far more call sites and risk mismatches in the adapter signatures, and the type names alone already tell a reader most of what's going on. The dispatch method does have to be renamed, because it must still match the method declared on the listener interface. If the interface and an implementation disagree, the `@Override` fails to compile, which at least makes a mismatch loud.

The callback class and interface are shared, so this can't be done one binding at a time. The crp banner, sub-category and vendor bank card bindings all implement the same interface, create the same callback and cast to the same item listener. They need the same import, `implements`, constructor and cast updates in the same change, and so do the other bindings that use these types. Anything else that references the old names, including the `setListener` declarations on the abstract binding classes and the callers that pass listeners in, still needs a look and an update.

Edge cases should carry over unchanged because no logic moves. The variable id checks (14 for the listener here, 10 in the others) stay the same, and so does the null-listener drop and the passing through of a null payment method. The listener is still read at click time, so a listener set after binding still takes effect. The icon, radio button checked state, background drawable and title text are still applied under the same `0x5L` dirty flag test.

The project compiling is the first check, since every rename is a compile-time reference. Beyond that, a test should bind a payment method and a listener, click the views wired to source ids 1 and 2, and check that the listener receives that payment method. It should also check that a click with no listener set does nothing and doesn't throw. Finally it should check that replacing the listener without a rebind routes the next click to the new one, and that the title text still goes through the formatter as before.